When a certificate request fails and the error body is missing or can't be parsed into a status pair, the flow emits nothing after EmptyQuery. The UI is left with no message. It should show the generic "try again later" error text instead.

In the error branch of this CertificateRepository flow, the code chains nullable calls on response.errorBody() and parseStatusPair(). It emits a StringPairQuery only when both return non-null. If either is null, the flow ends right after EmptyQuery, so the collector probably stays in a loading or blank state. The sibling branch already falls back to R.string.app_an_error_occur_try_again_later, so the fix is to give this branch the same fallback.

I'll pull the parsed pair into a local and use an if/else instead of nested lets. That makes the "nothing parsed" case explicit, and a null body and a null parse both take the same fallback path. The swapped order, second before first, stays as it is, and I'll update the comment to describe the new behaviour. Tests should cover three cases: a null error body, an unparseable body, and a valid pair. The first two should emit the generic string. The third should still emit the swapped pair.